In the projectile applet, typing something that isn't a number into the horizontal or vertical velocity field throws an uncaught exception. Nothing useful happens and the display is left stale. Pressing the reset button while the ball is moving can also produce an inconsistent picture, because the animation keeps stepping while the state is being reinitialised. Bad input should simply be ignored, the fields should show the current values again, and reset should be clean.

Right now the TextField branch of the event handler runs the typed text through Double.valueOf. A non-numeric entry throws NumberFormatException, and the handler never reaches reset(true), so the fields keep the bad text. I'll wrap just the parse in a try and swallow the exception. That way velX or velY keeps its old value and reset(true) still runs. Since reset writes d2String(velX) and d2String(velY) back into vxField and vyField, the bogus text gets overwritten with the value actually in use. That is the feedback I want. I'm not adding an error message. The handler still returns false afterwards as before.

The second problem is a race. The run loop calls advanced() on the animation thread while reset() runs on the event thread. Both touch the ball state, and reset also calls clear(). I'll make reset synchronized and put the running check plus advanced() inside synchronized(this) in run. The sleep stays outside the lock so events aren't blocked. For the first button I'll call stop() before reset(true), so the thread is told to quit before state is rebuilt. A test should enter text like "abc" and check that the velocity is unchanged and the field is restored. It should also hit reset while animating and check that nothing is drawn half-updated.